Saving more than one radio station as a favourite does not last. The first favourite is kept, but when a second station is favourited from the now-playing screen, it only appears to work until the app restarts: after that, only the first station is in the favourites. Every station the user marks as a favourite should be written to storage, so the whole list survives a restart.

At the moment RadioTimeHelper.getFavoriteIds hands back the set that AppPrefs.getStringSet returns for "RadioFavorites". Callers add a station id to that set and pass it to saveFavoriteIds. Android's SharedPreferences returns its own internal set instance. If that same instance is changed in place and put back, the editor sees no change against what it holds in memory. The in-memory list therefore looks correct, but the XML file is never rewritten, which is why a restart loses the second favourite. The first one works because the key is absent then, and the caller probably builds a fresh set. I fix this in the getter by returning a new HashSet copy, keeping null when the key is missing, because hasFavorites depends on that null. Fixing it in the getter covers every caller at once, including any that remove ids, so I don't have to patch each call site or change saveFavoriteIds.

The test should play two stations in a row, Loopback FM (s1001) and Standin Jazz (s1002). It waits until the session metadata title names each one, presses the favourite button, and checks that getFavoriteIds contains the id. It then calls QueuedWork.waitToFinish so the pending apply finishes. Finally it reads shared_prefs/.cloudPlayer.xml straight from disk and asserts that both ids are there. Checking the file, not the in-memory set, is what catches this bug.